In the doodle art list, when a view holder is recycled while an image is still loading, the finished image is pixelated or not according to whatever art the holder now shows, not the art that was actually requested. Type-0 art can be cached without pixelation, or other art can be cached pixelated. Each loaded bitmap should be processed according to the type of the art it belongs to.

Right now `imageCallback.onLoaded` decides whether to call `BitmapUtils.pixelateToSize` by reading `artInfo._type`. `artInfo` is a public field on the view holder, and it can be rebound to different art before an asynchronous `DoodleArtLoader.loadDoodleArt` call returns. The callback does get a `key`, and that key is what the result is stored under in `BitmapMemoryCache`. But the pixelation decision comes from the holder's current state, not from the request. A mismatch corrupts the cached entry for that key, and the bad copy persists beyond the one row.

My fix is to record the type at request time. Just before calling `loadDoodleArt`, I put `artInfo._md5` into a map with `artInfo._type`, and in `onLoaded` I look the type up by `key`. This assumes the loader reports `_md5` as the key, which I still need to confirm in `DoodleArtLoader`. If no entry is found, I fall back to `artInfo._type`, so behaviour is no worse than today.

I chose a per-holder map rather than capturing the type in a new callback per request because the existing shared `imageCallback` stays in use. Entries are never removed, but the map lives only as long as the holder and only grows with distinct md5s. A test should start a type-0 load, rebind the holder to non-zero art before the callback fires, and check that the cached bitmap under the first key is pixelated.